The forum post views and screens look up layouts, view ids, drawables and strings through `ForumResources` holder classes. Each file imports them from a different package path, and the nested groups are split oddly (`LayoutRes` in some files, `LayoutRes2` in others). This makes the code hard to follow and fragile to build: a resource added or renamed in the project's normal resource files is not reliably reachable by the same name everywhere. These views should refer to their resources the standard Android way, through the project's own `R` class. Inflation, view lookup, icons and text must behave exactly as they do now.

`PostOperatorPanelView` inflates `forum_post_item_operator_panel_layout` through `ForumResources.LayoutRes2`. It finds its praise and comment views through `ForumResources.IdRes`. It swaps the praise icon between `forum_ic_common_praise_normal` and `forum_ic_common_praise_pressed` through `ForumResources.DrawableRes`, both when filling values and after a praise toggle. Its click handler compares the clicked view's id against `ForumResources.IdRes.ll_praise_count`. The class holding these constants is imported from `forum.app.resource.generated.values`.

The sibling files do the same job through different packages. `PraisePanel` imports from `app.generated.forum.res.values`. `SubscribePostListItemView` imports from `forum.resources.app.main.generated`. `CreateCommunityActivity` imports from `forum.res.app.ui.values`. The nested group names also vary. Every one of these names maps to a resource that the standard `com.nd.schoollife.R` can address directly: `R.layout`, `R.id`, `R.drawable`, `R.string`. The indirection adds nothing except another place where names can drift.

I am switching each reference to `com.nd.schoollife.R` rather than merging the holder classes into a single `ForumResources` package. Merging them would keep a parallel resource index that has to stay in sync with the real resource files. `R` is generated from those files, so a wrong name becomes a compile error. The resource names stay the same, so behaviour should not change. The praise icon still switches between the same two drawables on the same branches, and inflation targets the same layout. One detail matters: if this module is built as a library, `R.id` values are not compile-time constants. The click check in `onClick` is a plain `if` with `==`, not a `switch`, so it works either way. I also need to watch for any `switch` on these ids in the other files I touch.

This only works if every name used here actually exists under `R` in `com.nd.schoollife`. That covers `forum_post_item_operator_panel_layout`, the `iv_`/`tv_`/`ll_` praise and comment ids, and both praise drawables. It also covers the strings and layouts the other views use, such as `forum_more_people`, `forum_praised`, `forum_common_head` and `forum_post_image_stub`. If a name existed only in a holder class and not in the resources, the build will tell me. After the swap, nothing should import any `ForumResources` package. Once nothing references them, the holder classes themselves probably need a look so they can be removed.

A test should pin down that each view still inflates, with non-null results from `findViewById` for the praise and comment views. It should check that the praise icon resource changes from `forum_ic_common_praise_normal` to `forum_ic_common_praise_pressed` when an unpraised item is praised, and back when it is unpraised. It should also check that a click on `ll_praise_count` is still recognised by id. For `PraisePanel`, the built text should still come from `forum_str_no_praise_you_first` when the praise user list is empty.